The Notifier sets its notification category, on both the main and the lock-screen public version, with the raw strings "msg" and "status". The rest of the app is moving to AndroidX notification APIs. These categories should use the standard named values, so a typo cannot silently produce a category the system does not recognise.

In Notifier, the builder sets a category of "msg" when the channel is "agent-request" and "status" otherwise. The same ternary sits in two places: on the main notification, and on the public version that is built with the `locked` title for the lock screen. The literals probably match the platform's values. Still, nothing ties them to the framework, and a misspelling would compile without complaint. Elsewhere the project is dropping its own builder and poster helpers for NotificationCompat.Builder, ServiceCompat and NotificationManagerCompat. RelayService, for example, now uses NotificationCompat.CATEGORY_SERVICE instead of "service".

I'll replace both literals with NotificationCompat.CATEGORY_MESSAGE and NotificationCompat.CATEGORY_STATUS. I'm keeping the existing `request` boolean rather than adding a helper, because it's only two call sites in one block. The silent flag and the number/badge handling stay untouched. A test should check that an "agent-request" payload gives CATEGORY_MESSAGE and any other channel gives CATEGORY_STATUS, on both the main notification and its public version.